In AdjustFilterManager, the method that takes an AdjustOptionStep and a FilterProperty wraps its whole body in a try/catch that only rethrows the exception it caught. The wrapper does nothing except add nesting and noise. Remove it so the method is easier to read. Behaviour must stay exactly the same, including which exceptions reach callers.

Today the method checks photoEditorView.isReady(). If the view is ready, it stores a clone of currentFilterProperty through setValue, calls observe(), and returns. If not, it compares editStep.hashCodeKey with photoEditorView.getCurrentStepHashCodeKey(). On a match it does the same setValue-and-observe. Otherwise it calls applyFilterAsync with the original property and the step's key. All of this sits inside a try block whose catch for Exception does nothing but throw e. Kotlin has no checked exceptions, and catching and rethrowing the same object keeps its type and its stack trace. So the wrapper has no effect and only adds a level of indentation.

I take the body out of the try, keep the statements and comments unchanged, and drop the catch. The early return still works the same way without the enclosing block. Nothing else in the method depends on the try, and callers get the same exceptions as before. No new test is needed. The existing tests for the ready, matching-key and async paths should still pass, and it is probably worth checking that an exception from clone() or applyFilterAsync still reaches the caller.